On the number-change OTP screen, the binding and the fragment are wired to the wrong pieces. The typed code goes through a generic delegate and is not written into the view model's code state. The verify-requests observation uses a LiveData type that no longer matches the view model. The fragment cannot inflate the binding it imports. The screen should bind the entered code two-way into the view model. It should observe the verify requests, mark the cells when a code is wrong, and go back to the main screen once the number has changed.

Right now the binding's inputListener is a CompatDelegate built with (this, 19). That is a shared delegate chosen by an integer tag, and it is unclear what that tag does for this screen. The part of executeBindings that handles the 0x34 dirty bits declares verifyRequests as a ValueLiveData and reads viewModel.verifyRequests. The fragment imports a different binding class and a different view model package. Because of that, nothing ties the typed code back to codeState, which is a MutableStateFlow.

I want a dedicated InverseBindingListener. It reads the text string from owner.inputEt and sets viewModel.codeState when the view model is non-null. That is clearer than one more branch in the shared delegate. In the binding, the local becomes a plain androidx LiveData read from viewModel.verifyRequestsFlow. The binding also needs static inflate overloads that go through DataBindingUtil with R.layout.fragment_number_change_otp, because the fragment now imports OtpBindingImpl under the old binding name.

Other pieces have to move with this. The view model needs getters for repository, otpCode, sendState, errorStatus, errorMessage, verifyFlow and events. The fragment observes errorStatus and codeState.asLiveData() to set and clear the cell marks. It launches the collect coroutine on verifyFlow. SendOtpCoroutine and SignUpCoroutine become suspend lambdas returning ApiResult, and SignUpCoroutine casts codeState.value to String. A test should check two things. Typing updates codeState, and a null view model is ignored without a crash. A wrong-code status marks the cells, and typing again clears the marks.